The list adapter for templates wraps its view lookups and the icon resource argument in redundant parentheses, such as casts enclosed in an extra pair and a doubled pair around the icon value. This is noise that static analysis flags and that slows down reading. The wanted outcome is the same behaviour with these expressions written plainly, as part of a wider cleanup.

In getView, when no recycled view exists, the adapter inflates the item layout and fills a ViewHolder with tTitle, iIcon and tCounter. Each cast result of findViewById sits inside an extra pair of parentheses, and setImageResource receives currentItem.getIcon() wrapped twice. The redundant grouping has no effect on evaluation, because a cast already applies to the whole method call. I am not adding local variables or helpers. Rewriting the holder setup would go beyond a cleanup, so I only drop the outer parentheses and leave the casts where they are.

The same sweep touches other classes. An unnecessary View cast goes away in PremiumActivity, and a discarded getExtras call goes away in ConnectionService. Misleading names are fixed in NotificationHelper and ConnectivityChangeReceiver. Because none of this changes behaviour, a test only needs to confirm that rows still show the title, icon and counter, and that recycled rows reuse the holder.